The per-chunk decoration counts in the biome decorator are mislabeled. The field called sandCount drives the loop that probably places trees, with its 1-in-10 bonus attempt. The field called treesPerChunk drives a later loop that places something else at a random height. Biomes that tune these fields get the wrong feature. Each count should control what its name says, and the default output should stay the same.

Right now the decorate routine seeds var1 from sandCount, adds one attempt on a 1-in-10 roll, and loops. The comment on that loop explains that even a count of 0 gives some output. Further down, a loop bounded by treesPerChunk picks a height uniformly from 0 to 127 rather than from the terrain surface. The names are crossed: the first loop is probably the tree pass, and the second is not about trees at all. Renaming the fields in place would break the meaning for every subclass. So I am mapping them instead. treesPerChunk will drive the first loop, and a new flowersPerChunk will drive the later one. sandCount stops being set in the constructor.

To keep output the same, the defaults follow the loops rather than the names. treesPerChunk becomes 0, which is the old sandCount value. flowersPerChunk becomes 2, the old treesPerChunk value. Any subclass that assigns sandCount or treesPerChunk has to be rechecked and moved to the right field. I should also check whether the sandCount declaration is still used anywhere. A test should confirm that with default counts the generators are called the same number of times as before. It should also confirm that raising treesPerChunk changes only the first loop, and raising flowersPerChunk only the second.